Menu screens show the wrong heading: drawMenu ignores the title it is given and draws whatever happens to be in a leftover field. Separately, saving or loading through the record store can fail and leave the store open, which can break later saves and loads. Both should behave correctly.

In drawMenu the code calls drawTitle(tmp) rather than drawTitle(title). So every menu shows whatever tmp held last, not the title the caller passed in. Passing the parameter through is the whole fix, and a test could check that a menu screen shows its own heading. The record-store routine has a similar problem with leaks. When the save branch's inner catch is hit, or the load path's InvalidRecordIDException handler runs, the code returns false without closing rs. The outer catch also returns without closing it.

I want to close the store on each early return, not wrap the whole thing in one finally. The success path further down probably has its own close and follow-up work, and I don't want to close twice. I close before return false in the two inner handlers. In the outer catch, rs may be null or may already have failed to open, so I guard the close with a null check and swallow any exception. A test should check that a failed load does not stop the next save from working.